The quick-add listener on the item screen still refers to the owning activity's fields and methods by their old names. These are the quick title/amount inputs, the expense manager, and the totals and header refresh calls. The activity now uses different names, so this listener no longer lines up with it and needs to be brought back in line. Adding an item must behave exactly as it does today.

Today the listener reads the title and amount text from owner.quickTitleEdit and owner.quickAmountEdit. It parses the amount inside a try block, so bad input leaves it at 0. It calls owner.expenseManager.createItem with the list id, title, amount and current time, and shows share_creation_failed when the record number is 0 or less. Then it requeries itemCursor, calls refreshTotals and refreshHeader, and clears both inputs. The activity's members have been renamed: the inputs are newTaskInput and newAmountInput, the data layer is itemDao, and the refreshes are updateEmptyView and updateHeader. Sibling listeners such as CreateItemListener, UpdateItemListener and ApplyUpdateListener follow the same mapping for the data layer and the refreshes. I probably should not keep old aliases on the activity, because renaming the references directly keeps every listener consistent.

This is a pure rename, so behaviour should not change. The fields are still cleared after a failed create, and the requery still runs either way. I need to check that updateEmptyView also does whatever refreshTotals used to do, since totals come from the item rows. A test should add an item and confirm that the row appears, the header updates, and both inputs end up empty.